The factory that supplies the FAQ list adapter uses unreadable short names for its annotations, its factory interface and the adapter type. It should be expressed in terms of the real Dagger factory contract and the FAQ adapter class, so the injection graph is understandable and compiles against them.

Right now AdapterFactory is tagged with three unclear annotations, implements gi4<wh4>, and its get() and static createAdapter() build and return a fresh wh4 each call, with nothing cached. The FAQ adapter now exists as FaqAdapter with an @Inject no-argument constructor, so this factory should name that type and implement dagger.internal.Factory<FaqAdapter>. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, imported from dagger.internal. Behaviour stays the same: get() delegates to createAdapter(), which returns a new FaqAdapter. Keeping it unscoped matters, because each adapter carries its own openPosition state.

I only rename types. I am not restructuring the factory or the InstanceHolder singleton accessor. Other references to wh4 or gi4 elsewhere in the project still need a look so they match. A test should check two things: get() returns a non-null FaqAdapter each time, and two calls give distinct instances.